The helper object in the style order package is now named OrderUtil, not OrderUtils, but the order rules, BeautyRule among them, still import its functions under the old name. These files no longer compile. BeautyRule and the other rules need to point at the helper's current name so the camera style ordering builds and behaves exactly as before.

BeautyRule imports containsType, getResultAfter, getTailResultAfter, indexOfType, lastIndexOfType and shiftOrders as members of OrderUtils. The helper is declared as object OrderUtil, so each of those imports fails to resolve and the class fails to compile. The fix is to point the six imports at OrderUtil. The call sites use the bare imported names, so nothing inside the class body needs to change. I could add a typealias or keep a shim object named OrderUtils, but that leaves two names for one helper. Updating the imports is simpler and keeps one canonical name.

The same rename has to reach every rule that imports the helper, including FaceRule, FilterRule, CaptureMode, FrameSize, MetaType and DeviceFeatureChecker. Inside OrderUtil, OrderConfig.groupSize becomes OrderConfig.getGroupSize(). MetaType now calls computeInsertIndex instead of computeResultIndex, so that name change in its base class probably needs a look too. There is no logic change, so existing ordering tests should still pass unchanged. A full module compile is the real check.